BrowserLayout fetches the application context for its HttpDns lookup through an accessor that other code, such as MeetingFragment, no longer uses. The rest of the codebase calls SteelpadApplication.getContext(). BrowserLayout should use the same accessor so it stays consistent, compiles, and keeps resolving hosts through HttpDns.

When BrowserLayout intercepts a request, it opens a URLConnection wrapped by NBSInstrumentation. It then asks HttpDns for the host's IPs, passing SteelpadApplication.getAppContext() and the account id. If any IPs come back, it logs them with LogUtils.debug and checks for a ";" separator so it can pick the first one. MeetingFragment does the same lookup but already calls SteelpadApplication.getContext(). The new InitializeService gives HttpDns an application context taken from context.getApplicationContext(). So getContext() is probably the one accessor the application class exposes, and getAppContext() probably no longer exists or is on its way out.

The fix is to switch the call to getContext(). I don't want to add a second alias on the application class; that would keep two names for the same thing. The account id, the async lookup and the ";" handling stay as they are. I still need to search the project for any other getAppContext() callers. A build is the main check. A test could confirm that the intercepted request still resolves through HttpDns and falls back cleanly when ips is null.